The lesson progress selections for the practice unified menu depend on a project-side helper object (ApolloComposeHelpers) instead of the Apollo API. Because of that, it is hard to tell from this file which argument the `lesson` field sends, and the lesson lookup is not clearly tied to the query's lesson id variable. The selections should be written with Apollo's own builders, and the `lesson` field should carry its lesson argument bound to the operation's lesson id variable. That way the compiled selections say what the request actually asks for.

Today the object mixes two styles. Most fields use `CompiledField.Builder(...).build()` directly. The nullable Int fields `questionsProgressPercent`, `memorizeProgressPercent`, `rememberedCount` and `passedCount` go through `ApolloComposeHelpers.compiledField`. The `lesson` field is the worst case. Inside an `also` block it creates a `CompiledArgument.Builder(CourseQScope.lessonArgumentDefinition)` whose result, as the comment admits, is never used. Its real arguments come from `ApolloComposeHelpers.fieldArguments()`, which does not take the lesson argument definition at all. So this file never says which argument or variable the lesson lookup uses.

My fix is to drop the helper import and write each nullable Int field as a plain `CompiledField.Builder(name = ..., type = GraphQLInt.type).build()`. For `lesson`, I build the argument list inline: one `CompiledArgument` from `lessonArgumentDefinition`, with its value set to `CompiledVariable("lessonId")`. Putting the arguments in `.arguments(...)` is better than trying to reuse the dangling builder inside `also`, because the argument then appears exactly where Apollo reads it. The variable name `lessonId` has to match the operation's declared variable, and I still need to check that against the query document. I am only touching this one call site, so the leftover `also` block stays for now, although it does nothing useful.

The same helpers are being removed from the sibling selection files, so `ApolloComposeHelpers` can probably go once nothing else imports it. A test should check that the `lesson` field has exactly one argument, built from the lesson argument definition and bound to the `lessonId` variable. It should also check that the four progress and count fields stay nullable `GraphQLInt`, while `cardsCount` and the other non-null fields keep their `notNull()` types.